The consent screen's layout node is handed the current composition-local scope and composite key hash through the density and layout-direction setters. Those setters don't match these values, so the node ends up with the wrong state. Each value should reach the setter meant for it, so the screen lays out and restores state correctly.

Right now ConsentScreenKt passes currentCompositionLocalScope to NodeUpdater.set using ComposeUiNode.Companion.getSetDensity(). It passes the boxed key hash `c` using getSetLayoutDirection(). A composition-local map is not a density, and an Integer key hash is not a layout direction. The values are right but the setters are not, so each value is applied through the wrong setter. The fix is to route them to getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I'll keep the local variable names setDensity and setLayoutDirection as they are, even though they now mislead, so the edit stays small. Renaming them is optional cleanup.

The same wrong pairing shows up in ContentSlotRenderer, ComposeScreenLambda2 and PaymentCardFormFields, so those need the same fix. PaymentCardFormFields also switches endNode(true) to endNode(). The measure-policy and view-configuration steps stay unchanged. A test should compose the consent screen and check that the node receives the composition locals and the key hash through their own setters, not through density or layout direction.